The HTTP helper that builds the shared OkHttp client and the signed request headers does not compile. Its calls on the client, request and header builders use short, unclear method names that the OkHttp library the app builds against does not provide. The logging interceptor it imports also does not resolve from its current package. Other parts of the app are being moved to the same current APIs. The helper should build again with the standard OkHttp builder calls and a logging interceptor that resolves, and keep today's timeouts, interceptors, POST body and header set, since every device request goes through it.

The helper builds one OkHttpClient in its init block. It applies TIMEOUT_SECONDS three times and registers a LoggingInterceptor and a StethoInterceptor. Requests are built with a url, a headers object and a body. A header builder adds the common fields, a SHA1 sign over the secret plus ts, and the token with its matching Authorization when a stored token exists. It adds userid when that exists, and then copies each key of bodyObject, with primitives sent unquoted and objects or arrays as JSON text. The trouble is that every builder call is written as k, j0, R0, c, d, r or b. None of these are OkHttp's public method names, so the file cannot compile. The imported LoggingInterceptor package also probably no longer resolves.

I want to replace each call with the real OkHttp method instead of wrapping or aliasing them. The three timeouts become connectTimeout, readTimeout and writeTimeout. All three take the same TIMEOUT_SECONDS, so matching the order of the old calls to them changes nothing in behaviour. The interceptors need more care. Logging goes through addInterceptor, and Stetho goes through addNetworkInterceptor, because Stetho is meant to see the traffic as it goes over the network. The request body is sent with post(body), which keeps the request a POST. On the header builder, every b becomes add. Since the result is passed to Request.Builder.headers and built with build(), that builder is probably an okhttp3 Headers.Builder.

Choosing add over set matters. add appends and never replaces an earlier value. So if bodyObject holds a key that matches a common header, such as ts or sign, the request carries both values. I keep add for every call, including the body-key loop. Switching to set would quietly change which value a server sees, and that should be its own decision. I also still need to check whether DeviceInfo2.country and DeviceInfo2.lang can be null or empty. OkHttp's add checks its arguments, and a bad value would now fail at run time rather than at compile time. The token and userid values are already guarded by TextUtils.isEmpty before their non-null assertions.

For logging, I point the import at the LoggingInterceptor in com.elnolor.recommend.network. I still need to confirm that this class implements okhttp3.Interceptor and has a no-argument constructor, since it is built with LoggingInterceptor(). The other imports, OkHttpUtil, OkMethod and NetworkConstants, stay as they are. The surrounding change also renames views and permission callbacks in other files, such as the presenter. I will build the whole module, not just this file, so any leftover unresolved names show up.

A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIMEOUT_SECONDS in milliseconds. It should check that interceptors contains the LoggingInterceptor and that networkInterceptors contains the Stetho one. It should check that a request built with a body uses the POST method. For headers, it should check that token and Authorization appear together or not at all, that userid appears only when stored, and that sign matches the SHA1 of the secret plus ts. It should also check that a nested JSON body value arrives as JSON text, not as a quoted string.